The group-chat selection adapter still calls the scan-data service through `login1`, a name that says nothing about what it does. The service's login entry point should go by a single clear name, and this adapter should use it so group binding keeps working.

In `SelectGroupChatAdapter`, selecting a group calls `SendScanDataService.getInstance().login1(...)`. The arguments are the key, `GROUP_LOGIN_TYPE` passed twice, the room JSON, null, a success callback that calls `onSelectSuccess(ctx)`, and `ctx::handleBizError`. The Javadoc on `GROUP_LOGIN_TYPE` also names `login1`. The trailing "1" is unclear and gives no hint of how this call differs from a plain login. Since the service method is being renamed to `login`, this call site and the comment have to follow, or the file will not compile.

This is a rename only. The argument order stays the same, including the room JSON in the slot that holds the permission id in the single-bind login, and so do both callbacks. Other callers of `login1` elsewhere probably need the same update. If `login` already exists with a clashing signature, overload resolution needs a check. A test should confirm that selecting a group still sends type "11" in both type slots and calls `onSelectSuccess` when it succeeds.